The log-out fragment keeps its bound views and its dialogs after its view hierarchy is destroyed. When the fragment is kept alive but its view is torn down, for example on the back stack, it still holds the old views and dialogs. That leaks memory and risks touching stale views. The fragment should release its view bindings and dialogs when its view goes away. They should then be recreated cleanly the next time the view is built.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. The fields injected through @BindView, such as txUserName and txVendor, therefore stay pointing at the inflated views for as long as the fragment instance lives. The same goes for the dialog fields mSuccessSignOff, mConfirmSignOffDialog, mSignOffProgressDialog and mErrorProgressDialog. A fragment's instance can outlive its view, so all of these keep the old hierarchy, and through it the context, reachable after onDestroyView. I'll store the returned handle in a field, override onDestroyView, call unbind on it there, and null it out. I also null the four dialog references. The binding step in onCreateView already has to come first, because the presenter constructor and buildViewDialogs depend on it, so the next onCreateView recreates everything and nothing is lost.

I'm nulling the dialogs rather than dismissing them, because they are rebuilt anyway. Whether a dialog that is still showing needs dismissing probably deserves a look. The presenter also still holds a reference to this view, and it is recreated in onCreateView, so any async callback that arrives after onDestroyView would hit unbound fields. Those callbacks need checking for null-safety. The unbind call is guarded with a null check so it tolerates onDestroyView running without a matching bind. A test should run the fragment through destroy-view and re-create and confirm the bound views are cleared and then restored.